Long-pressing the head image opens the save dialog, but the press is not marked as consumed, so the same gesture can also trigger other handling. Saving can also fail partway, and then it leaves an open stream and a broken, half-written PNG in the save folder. A long press should only open the dialog, and a failed save should leave no stray file behind.

The long-click listener on the head image shows saveDialog and then returns false. That tells the framework the long press was not consumed, so a plain click or other touch handling may run after the dialog opens. Returning true marks the gesture as handled and fixes this. In the save method, targetFile is created with a random UUID name, and the BufferedOutputStream is declared inside the try block. If captureView, compress or a write throws, the catch block can't reach the stream to close it. The file stays on disk, empty or partial, and the user only sees the failure toast.

I'll declare bos as null before the try so the catch block can close it, wrapping close() in its own try so a second exception can't hide the toast. Then I'll delete targetFile if it isn't null. The success path still needs a look to confirm it closes the stream. A test should force a save failure and check that no new PNG remains and the toast still shows.